The schedule fragments, including mimo7, look up thirty toggle buttons in a row, and every lookup carries an explicit (ToggleButton) cast on the result of findViewById. Lint and the IDE flag each of these casts as redundant, so the fragments produce a wall of warnings that hides anything useful. The casts should go, leaving thirty plain lookups per fragment. The button behaviour must not change: each button still binds to the same layout id and the same saved preference, including the odd y, z and 1X–6X pairings. This is cleanup only, to make the warnings we actually care about visible again.

In mimo7, onCreateView binds thirty ToggleButton fields to aToggleButton1 through aToggleButton30. Each line reads `(ToggleButton)view.findViewById(...)`. The fields are not lettered one-to-one with the ids. Id 5 goes to yToggleButton and id 12 to zToggleButton, and ids 25 to 30 go to x1 through x6ToggleButton. The comments explain why that mapping matters, because each field uses its own save/get accessor pair. The schedule8, schedule21 and schedule15 fragments have the same thirty-line block with the same casts, and further fragments probably repeat it as well.

The casts exist because findViewById used to return a plain View. On current SDKs it is generic and returns `<T extends View> T`. Java infers T from the target of the assignment, so when the field is a ToggleButton the call already yields a ToggleButton, and the explicit cast adds nothing. That is exactly what the redundant-cast inspection reports. This relies on the project compiling against an SDK level where the generic signature exists, 26 or later. I still need to confirm that in the build configuration before touching every fragment, because with an older compile SDK, dropping the casts would fail to compile.

I only remove the cast. The receiver (`view` in mimo7 and schedule15, `v` in schedule8 and schedule21), the field and the R.id on every line stay exactly as they are, so the letter-to-id mapping and the comments describing it remain accurate. I considered pulling the thirty lookups into an array and a loop over the ids. The irregular y, z and x1–x6 naming, with a separate accessor pair per button, makes that a real refactor with its own risk of crossing a button over to another button's preference. It belongs in a separate change, if it happens at all. View binding would remove the lookups entirely, but it touches layouts and build setup, which is far more than a warning cleanup calls for.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast to ToggleButton at the assignment. If a layout puts some other widget type at one of these ids, a ClassCastException still happens at the same point. If an id is missing, the field is still null and the later setOnCheckedChangeListener call still fails. So the comments in schedule8 and schedule15 that talk about "the cast throws" stay correct, even though the cast is now implicit. One thing I do need to check is that every field is actually declared as ToggleButton. If any were declared as View or CompoundButton, inference would pick that wider type and the listener and accessor code might not compile. The compiler will catch that immediately.

Beyond mimo7 and the three schedule fragments, the other fragments with the same block need the same treatment, so the warning count actually drops. Afterwards I will check that no `(ToggleButton)` casts on findViewById remain in them. The rest of onCreateView and updateUI, with the listeners and the per-button preference writes, needs no edits.

A test here should pin down the invariant the comments worry about, not the cast. It would inflate each fragment's layout and assert that all thirty fields are non-null ToggleButtons. It would then toggle specific buttons, for example id 5, id 12, id 24 and id 25, and check that the value lands in and is restored from the expected preference: the y pair for 5, the z pair for 12, the plain X pair for 24 and 1X for 25. That test should pass unchanged before and after the cleanup, which is the point.